The script job model classes (ScriptJob, ScriptUnit, NumberedUnit, ScriptTarget, ValidationStatus and SourcePathText) store their state in fields with meaningless short names such as aey, aez, aeA, Pi and aeM. The code is hard to read and review, and easy to get wrong, because a reader has to trace each getter to learn what a field holds. Give these fields names that say what they hold. Saved script jobs must keep loading exactly as before: the stored element names, the map keys and the behaviour of every class stay unchanged.

Today ScriptJob keeps its id in aey and its unit list in aez. ScriptUnit uses aeA, Pi, aeB, aeC, aeD, aee, aeE, aeF and aeG for the unit id, source id, script, target file path, source label, source, target, listeners and unit number. NumberedUnit, ScriptTarget and ValidationStatus follow the same pattern. The getters and constructors already show what each field means, for example getSourceId returns Pi and getScript returns aeB. So the work is naming, not redesign. I rename every field after its getter or constructor parameter: jobId, units, unitId, sourceId, script, targetFilePath, sourceLabel, source, target, listeners, unitNumber, number, unit, tabItem, status, container, errorMessage and valid.

The hard part is ScriptJob.registerConverters. It maps stored element names such as "IZ", "Ja" and "Jb" onto fields through XStream.aliasField, and it finds each field with getDeclaredField and a string literal. Those literals, apart from the two ExportEntry ones, are exactly the field names I am changing. Every one of them has to change with its field, or getDeclaredField throws NoSuchFieldException inside the try block. I still need to check what the catch does with that exception. It probably means that registration stops partway and later aliases are silently lost. The comment above the fields in each class already warns that registerConverters looks the names up, and I keep that comment.

The first argument of each alias ("IZ", "Ja", "Jb", "fJ" and so on) must not change, because those names are what existing saved data contains. I could shorten registerConverters by dropping getDeclaredField(...).getName() and passing the new names as plain strings. I keep the reflective form instead, because it fails loudly when a field name and its alias drift apart, and that is the kind of mistake this renaming could introduce. The two ExportEntry aliases, aDT and ccQ, are outside this set of classes, so I leave them alone.

One case needs care: "IA" is aliased twice, once for ScriptUnit's source field and once for SourcePathText's. The comment notes that field aliases are per class, so the two do not clash. SourcePathText lives in its own file and its aee field has to become source there as well. Otherwise the SourcePathText lookup breaks even though the ScriptUnit one works. I rename it to match ScriptUnit's field, since both hold an ExportSource.

The map-based persistence must not shift. ScriptJob.toMap still writes "version", "jobId" and the unit list. The Map constructor still reads "jobId", branches on version, and reads "intelliShellScriptJobUnits". ScriptTarget.toMap still writes "container". These are string keys, not field names, so the rename leaves them alone. Inside each class, constructors, setters, equals, hashCode and regenerateId just switch to the new names. Any other code that reads the package-private fields directly also needs updating, and the compiler will flag it.

A test should call registerConverters on a fresh XStream and confirm that no lookup fails. Then it should deserialize an XML document that uses the existing element names (IZ, Ja, Jb, IA and the rest) and check that jobId, the units, each unit's source, target and validation status come back filled in. A round trip through ScriptJob.toMap and the Map constructor should keep the same job id and the same number of units. That pins down that only the source code changed, not the stored format.